Several names in the Galactica_N30 MIDlet say nothing about what they hold or do, and that makes the score, name-entry and screen-switching code hard to follow. The game canvas field is called obj. The flag that decides whether a score is also sent online is called yes. The entered name is name1, and the name-entry form is n1. The method that parses the saved top-score string is called restartGame. The page builder is Game2play, and the intro tick is scroll1. Behaviour must not change; only the names should come to describe what each thing is.

Right now the midlet keeps its game screen in a field named obj. The timer's FieldMover calls owner.obj.scroll() in state 10, and GameCanvas checks owner.obj.isShown() to decide whether to set checkPause. The submit prompt sets a boolean yes to true on Continue and to false on Menu or the right soft key. Entername then reads yes to choose between building a SubmitPoints screen and going back. The text from the name field is kept in name1, which fills names[5] and goes to subPts.setData. None of these names tells a reader what the thing is, and the comments already have to explain them.

The worst one is restartGame(String Restorestore). It doesn't restart anything. It splits the saved string on '@', '/', '*', '~', '^', '(', ')', '!', '#', '%' and '&' into six names and six scores. The comment in Entername, "Must stay in the format restartGame parses", and the SaveGame class comment both point readers at that misleading name. I'll call it restoreScores with a parameter named saved. Text.Game2play builds a form for whichever of states 3, 4, 6, 7 or 13 is current, so showPage fits it better than the title of one page. Intro.scroll1 has no scroll0 or scroll2 to pair with, so it becomes scroll, matching GameCanvas.scroll and ShowScore.scroll.

I'm sticking to renames. I won't touch the parsing, the ordering or the state numbers, even though the code invites more. The duplicated state-13 block in Text's command handler and Intro's soft-key handling could be merged, and the store string could be built in one helper. Both would be real behaviour-adjacent work, and mixing them in would hide the renames in noise. The same goes for the constructor parameters: every inner class takes Galactica_N30 Obj. I'll rename them all to midlet so it is clear which object they are.

A few other local names get clearer too. In HighScore the int parameter get becomes best. Its Javadoc mentions "get is cast to byte", so that sentence has to move with it, and the note that values over 127 come back negative stays as it is. The Sound local s2 in the sound loader becomes tone. In Entername I need to make sure every read of owner.name1 becomes playerName. The TextField field name stays, because it is the editing field and a separate thing. Comments that mention scroll1 or yes by name get updated so they don't point at nothing.

What else has to change: obj, n1 and yes are package or public fields, so anything outside this class that touches them breaks. The tests in PlayTest, StartTest and ScoresTest compare game.display.getCurrent() against game.obj and wait on game.n1, and all of those references have to follow. The SaveGame comment should name restoreScores. I should also search the project for callers of restartGame, Game2play and scroll1 outside this file. Any I miss will simply fail to compile, so the compiler is a reasonable net here.

For tests, the existing ones already pin the behaviour. These are the cases: the game canvas becomes current after FIRE from the menu, leaving the canvas sets checkPause, and an empty name keeps the enterName form up while "Zed" returns to the intro in state 2. With only the references updated, those tests should pass unchanged in logic. That is the evidence I want that the renames moved no behaviour.